When MongoEntity starts its sync services, it casts getClass() to a raw Class before putting it into the intent as the entity type. That raw cast adds noise and raw-type warnings and adds nothing. The intent extras should keep the same key and value, with the pointless raw cast gone.

Both the single-entity sync path and syncDependents build an Intent, put the entity id under "entity_id_key", and put the runtime class under "entity_type_key" by casting getClass() to a raw Class. Class implements Serializable, so putExtra probably resolves to the Serializable overload either way. The raw cast only produces a raw-type warning and suggests some overload problem that does not exist. The dependents call already passes a typed Class<? extends MongoEntity> for "Ralvibex.CHILDREN_TYPE_KEY" with no cast, which shows the typed form compiles fine.

I plan to drop the cast in both places so the two calls look like the children-type line. The value stored under the key stays the same, and so does the service class, so the receiving services, which still need a look, should read it back unchanged. A test should check that the started intent still carries the entity's concrete class under "entity_type_key" and still carries its id.